The VIP recharge screen calls third-party libraries through short, meaningless member names. The immersion bar is set up with P2, B2 and O0. The title-bar listener overrides a, b and c. Failure toasts go through com.lljjcoder.style.citylist.b.b.e. Alipay results are parsed with AliPayResultBean. These names don't match the published APIs of those libraries or the project's current Alipay result class, so the screen is hard to read and probably won't compile against them. The screen should use the libraries' real, descriptive API names and the current result class, with its behaviour unchanged.

Right now Activity_VipRecharge handles the Alipay callback in a Handler. For message 0 it wraps msg.obj in an AliPayResultBean and reads getResult and getResultStatus. For statuses 4000, 5000, 6001 and 6002 it shows a short message through com.lljjcoder.style.citylist.b.b.e. setImmersionBarColor chains P2(titleBar), B2(true) and O0() on ImmersionBar.with(this). The OnTitleBarListener overrides a, b and c, and only a calls finish. None of these names say what they do, and they are probably not what the current ImmersionBar, TitleBar and citylist libraries expose.

The fix is a rename only. The chain becomes titleBar, statusBarDarkFont and init. The listener methods become onLeftClick, onTitleClick and onRightClick, with finish staying in onLeftClick. The toast call becomes com.lljjcoder.style.citylist.Toast.ToastUtils.showShortToast with the same context and the same four messages. The result wrapper becomes AliPayResultCode, built from the same map and read through the same getResult and getResultStatus. I keep the fully qualified toast call instead of adding an import. That keeps the edit small, and it avoids any clash with the project's own ToastUtil. I am not changing the status-code branching or any messages.

The part that needs care is the listener mapping. In Activity_RewardRecharge, b takes a parameter named rightView and c takes one named titleView. If I went by those names I would swap them. I map by the usual TitleBar order instead, so a is left, b is title and c is right. That matches Activity_FileMove, where c triggers move() and so must be the right-hand action. This screen does nothing for title or right, so either mapping behaves the same here. I'll still keep it consistent. I also need to confirm that AliPayResultCode has a constructor taking Map<String, String> with the same getters. Activity_RewardRecharge also calls getAliPayResponseBean on it, which now returns PayServiceResponeseBean.

The same renames have to land in every activity that uses these APIs, such as the reward recharge, photo-map scan and file-move screens, or the build stays mixed. A test should check three things. Each non-9000 status should still show its exact message: 订单支付失败, 重复请求, 取消支付 and 网络连接出错. A left click should still finish the activity. The status bar should still get dark-font styling under the title bar.